Tests that need to rotate the device have no clean way to do it. The shop browse test reaches into the app driver's private controllers map through reflection to recreate its activity. Rotation should be something any test can ask the driver for directly, without reflection.

Today ShopBrowseTest has a private turn helper. It pulls AppDriver's private controllers field by reflection, casts the entry for the main activity to an ActivityController, and calls recreate. Robolectric's recreate finishes the whole cycle (save, destroy, create, restore, resume, show) and then throws a NullPointerException while giving the new window focus. So the helper swallows an NPE only when windowFocusChanged is in its stack trace, and rethrows any other. It then calls settle(3). This breaks if the field is renamed, and no other test can rotate without copying the hack.

I'll move it into AppDriver as a public turn(activity). There it can use controllers.getValue directly, which throws on an activity the driver never started instead of handing back null for the cast. The narrow NPE filter and settle(3) stay. ShopBrowseTest then calls driver.turn(main) and loses its Activity and ActivityController imports. Its two sheet tests, Refine's "Show results" and "Choose a delivery date" closing after a turn, should pass unchanged.